The toast-reading helper and the wait-for-toast pattern live privately in the sign-in test. New screen tests, such as one for the home wheel, need the same checks. The toast assertions should be shared across test classes. Waiting should also stop on the expected message rather than on any toast.

Today SignInTest has a private toastText() that pulls the latest toast's view from ShadowToast and reads the txtToast TextView. The wrong-password test waits until any toast exists and only then compares its text to "The password is incorrect.". That works here, but other tests need the same check. A test where an earlier toast shows first would latch onto the wrong one and fail the equality. So I'm moving toastText() into AppTestBase as a protected static. Next to it goes waitForToast(text), which keeps running the main looper until the latest toast exists and its text matches.

SignInTest then drops its private copy and calls waitForToast with the message. The test still checks that no activity was started and that the stored token is empty. The View and TextView imports in SignInTest may now be unused and need a look. The test should still pin the exact backend message and show that a refused sign-in stores no token.